The launcher activity still refers to its rationale dialog by an unclear type name, and it injects itself through a subcomponent builder method that no longer matches the builder. It should use the real AppCompat AlertDialog type and the current builder method, so it compiles and reads clearly.

In LauncherActivity, the rationaleDialog field is typed as androidx.appcompat.app.b_2. That name is unclear and no longer matches how dialogs are typed across the app. DialogFactory.createPermissionDialog returns an AlertDialog, ServerActivity and ClientActivity are moving their dialog fields to AlertDialog, and the factory now calls the readable builder methods setView, setCancelable and create. The field should match, so I am changing it to androidx.appcompat.app.AlertDialog. I am keeping the field's nullable-with-null-initial-value shape, so any dismiss or null checks elsewhere in the activity should behave the same.

onCreate builds the activity subcomponent by calling activityModule(new ActivityModule(this)). The subcomponent builder probably names that setter module now, so I need to check the builder declaration and change this call to match. The new ActivityModule class takes a LauncherActivity and supplies the permission requester and the permissions array. That means injection still has to run before super.onCreate, and the comment explains why. The odd d.b.b.b_2 disposable type stays as it is for now.